In the response-building code in Tools, the rsp code and bank code are trimmed and then converted again with a redundant toString() before they are checked and used to look up RspChin and BankName. This is noise that hides what the code means. Remove the redundant calls and keep behaviour exactly the same.

Right now the code calls trim().toString() on getRspCode() and getBankCode() twice each: once in the emptiness check against "", and once when building the property keys "RSP_" and "BANKCODE_". trim() already returns a String, so toString() on it just returns the same object. Dropping it changes no value, no null handling (the null check comes first and stays), and no property key. The existing comments still hold as they are. An unknown key still gives null from getProperty, so RspChin or BankName becomes null. A code with a leading space, such as " 00", still looks up "RSP_00".

This belongs with similar tidy-ups in other classes: a redundant String cast in BankDAO, a needless new String for the TAG in MisPrint, and a (byte) cast on 0x15 that does nothing. So I keep this edit strictly mechanical. A test should pin down three things. A code with spaces maps to the trimmed key. A blank or null code leaves RspChin and BankName unset. An unknown code yields null.